The file field on the record detail screen no longer lines up with the shared record-detail building blocks. The outer-title header and the file icon state now use different names, so this screen falls out of step with the text, card-number and password fields. Tapping the card must also give the file handler the Context it expects. The wanted outcome is a file field that builds, shows the same header and icon as before, and opens the file on tap.

Right now `RecordDetailFileField` shows an outer title only when `state.outerTitle` is not null or blank. It does this through the old lower-case `recordDetailFieldOuterTitleContent` helper. It hands its `onClick` straight to `RecordFieldCard`, and it builds `RecordFileIconState` with a `fileFetcherData` argument. The sibling fields are moving to PascalCase composables such as `RecordDetailFieldOuterTitle`, so this call has to follow. The icon state's parameter is also probably renamed to `thumbnailFetcherData`, which matches the `state.thumbnailFetcherData` value it already receives.

The comment above the card says the handler takes a Context as a parameter and does not hold one. So `onClick` here probably takes a Context, while the card's `onClick` probably takes nothing. Passing the handler through as it is would not match. I want to read `LocalContext.current` in the composable body and wrap the call as `{ onClick(context) }`. I cannot read `LocalContext.current` inside the lambda, because the lambda is not composable. Storing a Context in state or in a view model is the thing the comment is steering away from. Capturing it in composition keeps it tied to the current composition.

The blank-title rule stays as it is: null, empty and whitespace-only titles still give no header. Other callers of the old helpers and of `RecordFileIconState` probably need the same renames, and that still needs a look. A test should check three things. First, a tap invokes the handler once with the composition's Context. Second, a blank outer title renders no header. Third, the icon gets the state's thumbnail data and file extension.